The Glide helper classes in net.obrarix.utils.glide, including the request options subclass, refer to Glide's types and methods by single-letter or suffixed names such as f_2, h_2, b, c, W and o0. Nobody can tell which option each override narrows, and the doc comments point at methods like GlideRequestManager.t that mean nothing to a reader. The subclass should be written against Glide's public, readable API names. Chained calls must still return our own options type, and behaviour must not change, so that the wrapper can be reviewed and maintained alongside the other helpers.

Right now GlideRequestOptions extends com.bumptech.glide.request.f_2 and overrides methods named b, c, e, f, g, l, m, W, X, Y, a0, d0, e0, f0, j0, l0, m0, n0, o0 and u0. Each override calls super and casts the result to GlideRequestOptions, so a chained call keeps our type. The one exception is W, which calls super.W() and then returns this. The signatures give only weak hints: f takes an engine.h_2 strategy, m takes a DownsampleStrategy, d0 takes a width and a height, j0 takes an option and a value. Matching a letter to a concept means guessing from parameter types, and that is the whole problem.

I mean to express every override in terms of Glide's public names. The parent becomes RequestOptions, the imports become DiskCacheStrategy and BaseRequestOptions, and the option and key types become load.Option, load.Key and load.Transformation. Each method gets its real name: apply, autoClone, decode, diskCacheStrategy, dontAnimate, centerCrop, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. With the real names, @Override still checks that each method overrides what it claims to, just as it did with the letter names. A mismatch fails at compile time and does not quietly turn into a new overload.

I keep each body as it is. Wrapping the parent, or building the options with composition, would change how GlideRequestManager hands options around, and the class comment promises only a return-type narrowing. The cast-based pattern stays, with its stated condition: every cast holds only if the parent returns an instance of this class. lock keeps returning this directly instead of casting whatever the parent returns, and its comment is reworded around lock. The class comment now says options passed to GlideRequestManager.setRequestOptions are copied into this class when they are not already of it. That is what the manager does, merging foreign options into a fresh GlideRequestOptions through apply. One detail I leave alone: useAnimationPool keeps a parameter named isTransformationAllowed. The name is unclear for that method, but renaming it is outside this task.

This rename cannot land by itself. GlideRequestBuilder needs the same treatment: RequestBuilder, RequestManager, addListener, apply and the rest. GlideRequestManager needs RequestManager, Lifecycle, RequestManagerTreeNode, load, as, asBitmap, and a setRequestOptions that matches the parent's synchronized, protected declaration. GlideModuleImpl moves to AppGlideModule, applyOptions, setDiskCache, setMemoryCache, setDefaultRequestOptions and isManifestParsingEnabled. It keeps the same 10 MiB disk cache named "glide", the same 20 MiB memory cache, and the same defaults: centerCrop, dontAnimate, DiskCacheStrategy.ALL and a white placeholder. Callers of the old letter names elsewhere in the project still need a sweep, and the build will surface them.

The edge cases are about identity and type. A plain RequestOptions passed to setRequestOptions must come out as a GlideRequestOptions with its settings merged. An instance that is already GlideRequestOptions must pass through untouched. lock must return the very same object. The generic set(Option<Y>, Y) has to keep its type parameter so the value type is still tied to the option.

A test should chain several options on a new GlideRequestOptions, for example centerCrop, diskCacheStrategy, placeholder, override and priority, and assert that every step returns a GlideRequestOptions. It should assert that lock returns the same instance. It should check that apply with a plain RequestOptions copies values such as the disk cache strategy and placeholder. It should also confirm that GlideModuleImpl's default options still carry centerCrop, dontAnimate, DiskCacheStrategy.ALL and the white placeholder.